The notification setup in LocalService, the foreground "Sensing Device States" notification, copies notiText into a local contentTitle that is used exactly once. That indirection adds noise without meaning. Other files are getting similar warning-level tidying, and this one should read cleanly with identical behaviour.

Right now the service builds the notification and then assigns notiText to a CharSequence local named contentTitle. That local is passed straight into setLatestEventInfo and never used again. The variable adds no conversion and no clarity, and static analysis flags it as a redundant local. It belongs with the other cleanups going in at the same time: the raw iterators in RecentStatesMap, the `== true` comparison and the literal 0 mode in BatteryHarvester, and the unneeded Auth casts in CatalogCollection. I will pass notiText directly as the title argument. I'll keep contentText as it is, because it is a named literal for "Sensing Device States" and reads fine.

Behaviour must not change. The same PendingIntent, the flags, the text and the startForeground id 1337488146 all stay as they are. The deprecated setLatestEventInfo call is not in scope here, and replacing it with a builder probably needs its own look. No new test is needed beyond checking that the notification still shows notiText as its title.